The init task no longer matches the player view model's repository, which is now a media controller holder. The startup branch and the shuffle branch must keep working: post the current item's identifying text as the title, and start the shuffle service with the application context.

In the startup branch, InitTask loads the navigation into timerState. It then writes String.valueOf(currentItem.title) into currentTitle through an unclearly named method, l. In the default branch it takes the application context from musicRepository.context. Now that musicRepository is a MediaControllerHolder, those members probably no longer line up. I'll read the item's key instead of its title, and get the context from the holder's application field. StateUpdateTask goes through the same change: its l calls become postValue and its fields get new names, so this class should follow the same convention.

This task runs as a Runnable, probably off the main thread, so postValue is the right call on currentTitle. setValue would be wrong from a background thread. String.valueOf still turns a null key into the text "null", which keeps the existing comment's behaviour. The autoplay preference check and the shuffle intent stay the same.

A test should check three things. The startup branch posts the current item's key as the title. Autoplay stays off unless autoPlayByAppStart is true. The default branch starts RadioPlayerService with the shuffle action.